The grief tree hole presenter still calls the auth API through the old method names for subtitles and filter options. The API interface's method names are being brought in line with the endpoints they call. This presenter has to follow those names so that it compiles and keeps loading the same data.

Right now GriefTreeHoleActivityPresenter calls authApi.getSubtitle(kind) inside requestSubtitle. It calls authApi.getFilterList(type) inside requestFilterList. Both calls go through applySchedulers and into HttpResultCallback subscribers typed SubtitleWrapper and FilterOptionsWrapperList. The auth API interface is renaming its methods across the app, and other callers are being updated the same way, for example getTagTypes, addBeginnerPoint and getChargePowerGiftInfo. Once the interface drops the old names, this file no longer compiles. For this presenter, the new names are getCafeOrderSubtitles and getCafeMatchOptions.

The fix is to swap in the new method names and leave everything else alone. The arguments stay the same, and so do the scheduler composition and the callbacks. Keeping the old names as aliases would also work, but it would undo the point of the rename.

I still need to check two things in the interface. The renamed methods should take the same Int parameter, and they should return observables of the same wrapper types. A test should confirm that both requests still reach the same endpoints and deliver the same wrapper types to the view.